The drawing calls in PhotoCapture pass bare numbers such as 20, 17 and 3 as anchor arguments. A reader has to know the MIDP bit values to tell where a string or image is placed. These literals should be replaced with the named Graphics anchor constants, matching the rest of the UI code, with no change to where anything is drawn.

PhotoCapture draws in three places with literal anchors. The scaling loop blits the source image with 20 so that each one-pixel clip lands at the top-left. The "Processing..." message uses 17, which centres it horizontally from the top. The finished photo uses 3, which centres it both ways on the screen. Under MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. Writing the OR of the named constants gives the same values, so rendering does not change.

I could have added local constants or a helper, but the Graphics constants are standard and compile to the same ints. FilePicker, MainCanvas2 and FormScreen2 get the same treatment, and their magic numbers for Font.getFont become the face, style and size constants too. There is no logic to test. A visual check of the processing message and the centred photo, compared with before, should show no difference.